In the font shop, tapping "use" on a font whose file isn't known yet often does nothing. The load only works if that font happens to be sitting in the list adapter at that moment, and it runs on the UI thread. Using a font should look it up by its id through the view model's data layer, in the background, and publish the result so the screen can continue.

Right now, when no font file is known, the fragment builds a `FontShopObserver(this, 0)` and walks `adapter.items`. It calls the observer on any `Font` whose id equals `fontShopViewModel.fontId`. That ties loading to whatever the adapter holds. If `adapter` is null, the list hasn't loaded yet, or the item isn't in it, nothing fires and the user sees no response. The `fontShopViewModel` local is fetched but not actually used. The lookup also belongs to the view model, not the UI thread.

I'll launch on `viewModelScope` with `Dispatchers.IO` and run `FontLoader` against the view model and the id. `FontLoader` currently takes a `FontSettings` owner. It needs to take `FontShopViewModel` and reach its `fontDao` and `fontReadyFlow`, which probably means checking that the view model exposes both. The DAO call goes through `awaitDao` with a callback-style `deleteByName(id, it)`. That method name is unclear for a lookup, so I want to confirm what it does before relying on it. Only a non-null font is published, so a missing id leaves `fontReadyFlow` unchanged. A test should pin down two cases. A known id sets `fontReadyFlow` even with an empty or null adapter. An unknown id leaves the flow untouched.